The network home screen's view model has fallen out of step with the repositories and debug log it depends on, and it is hard to test. It loads every packet timestamp in the banner window and counts them into 10-minute buckets in memory. It builds the identity lookup maps and relay naming inline. Its "Home showed … ms after tap" timing depends on an id carried by the current selection. Its state types, dependencies and helper functions are all private. The view model should build against the current repository and logging calls. Per-bucket packet counts should come from storage. The timing should apply only when the last tap was for the network being shown. Tests in the module should be able to reach the state types, dependencies and key helpers.

Right now NetworkHomeViewModel keeps every constructor dependency private. HomeSnapshot, NodeState and BannerState are private data classes, and nodeStateFor, identityOf and bannerFor are private too. A test in the same module can neither build the intermediate states nor call the flows that compose them. I'll make those dependencies, the three state classes and the three functions internal. That exposes them to module tests without widening the public API. nodeManager, contactRepository and aprsIdentities can stay private, since nothing I want to test reaches them directly.

The banner is where the storage contract moved. At the moment bannerFor asks activityRepository.observePacketTimesSince for raw timestamps. It then floors each one to a PACKET_BUCKET_MS boundary with groupBy and maps the groups to PacketBucket. That pulls the whole window into memory just to count it. I'll switch to observePacketCountBuckets, passing the network id, PACKET_BUCKET_MS and the window start currentTimeMs() - BANNER_WINDOW_MS, so the repository hands back buckets ready to use. The long comment about flooring arithmetic and first-seen ordering then describes code that no longer lives here, so I'll cut it to a one-line note about 10-minute buckets. Whether empty intervals still produce no bucket, and what order the buckets come in, now depends on the repository query. A test should pin both.

The signal and relay queries change shape as well. signalSampleRepository.observeSince becomes observeForNetwork with the same network id, window start and SIGNAL_QUERY_LIMIT. In both signalSeriesFor and recentRelaysFor, the relay side moves to relaySignalRepository.observeLatestForNetwork, in one place with the limit and in the other without it. I need to check that the unlimited call resolves to the overload that returns the readings recentRelaysFor expects. I also need to check that "latest" doesn't collapse the series that signalSeriesFor sorts by timestampMs. In the same spirit, the two identity maps and the relay-naming step become small reusable pieces. One keys identities by keyHex. One keeps only MeshCore private-key identities that have a publicKeyHex and keys them by it. One applies recentRelaysWithNames and the limit. distinctUntilChanged stays at the call sites, and the existing comment about last-wins on duplicate keys and the non-null guarantee still holds.

The switch timer currently exists only when selection.id is non-null, and it is built from that id, the target network and selection.timestampMs. I'll build SwitchTimer from activeSelectionStore.lastSelection instead. I use its tap time only when its first element equals this networkId, and pass null otherwise. A stale tap for a different network then can't produce a bogus "ms after tap" figure. Every .timed call already accepts a nullable timer, so nothing else has to change for the null case.

The timing log call names the wrong parameters for DebugLogManager.log. I'll pass nodeId and nodeShortName as empty strings in place of networkEntryId and networkId. The direction stays EVENT and the summary text stays the same.

Tests should check that packet buckets flow through unchanged from the repository. They should check that the MeshCore identity map drops entries whose key type isn't MESHCORE_PRIVATE_KEY or whose publicKeyHex is null. They should check that the recent relays respect BANNER_RELAY_LIMIT. And they should check that no timing event is logged when lastSelection points at another network or is absent. bannerFor and nodeStateFor being internal makes these checks direct.